The mopping schedule screens no longer compile against the updated shared UI and map libraries. Several calls they make now have different names: the switch view's open-state query, the toast helper that takes a string resource, the header icon click callbacks, the header layout's left icon binding, the room list on the map room bean, and the map data manager's singleton accessor. The schedule list and the edit screen should build again and keep behaving exactly as before.

The schedule list activity logs the switch state with `switchView.isOpen()`. On failure it shows a toast through `EufyToast.show(this, R.string.common_failed)`. Its header overrides `onEndIconClick()`, which routes to `onAddSchedulesClick(null)`, and it tints `mBinding.headerLayout.commonHeaderStartIcon`. The edit activity has the same header and toast pattern. It also reads rooms via `getRoomBean().getRooms()` and gets map data from `MapCommonDataManager.Companion.getInstanceLazy()`. The shared components have probably been renamed, so each of these calls has to follow the new names: `isOpened()`, `showResource`, `onStartIconClick2` and `onEndIconClick2`, the `leftIcon` binding id, `getRoomDetails()`, and `getInstance()`.

I'm keeping this a straight rename rather than adding adapters or wrappers. The semantics look unchanged and the call sites are few. I still need to confirm a few points. The renamed header callbacks must actually be invoked by `HeaderInfo`, otherwise the add and save icons silently stop working, and the `super` call in the end-icon handler must still resolve. `leftIcon` should be the same start icon the old binding referred to. `getInstance()` might initialize eagerly where the lazy variant didn't, so I'll check that `initMapData` runs at a safe point. `getRoomDetails().size()` should count rooms the same way, because `isMapEffect` depends on it.

Testing should pin down three things. Tapping the header end icon opens the add-schedule flow on the list and saves on the edit screen. The start icon on the edit screen goes back. A failure shows the common failed toast. I'll also check `isMapEffect` is true only when the map has at least one room.